The network request classes for repair, lock, invoice and suggestion requests identify each call with a bare integer such as 8006, 34, 2007 or 9009. The same numbers appear again in each class's `onSuccess` and, probably, in the screens that receive the callbacks. Nothing ties a number to its meaning, and a typo on one side silently breaks a result path. Each request type should have one named, shared definition that callers and request classes both use. The numeric values and the runtime behaviour must stay exactly as they are.

Today `HttpRequestRepair` sends each call through `doAction` or `doGetAction` with a literal type: 8006 for tags, 8007 for create, 8011 and 8012 for chat, 8013 for review, 34 for saving a repair, 8008 for orders, 8009 for task detail, 2004 and 2007 for repair records, 2056 for confirming a delegate, 3000 for aborting, and 3021 and 3022 for region data. `onSuccess` then branches on the same literals to decide how to parse the payload. The lock, invoice and suggestion request classes follow the same pattern with their own numbers, and 9009 appears in both invoice classes.

The problem is not behaviour but fragility. A type value is written once at the call site and again in the dispatch branch, and nothing but the reader's eye keeps them in step. If the sender and the branch disagree, the payload falls through to the unparsed last branch, or to no callback at all in the lock, suggestion and `HttpRequestInvoice` classes, and there is no error. The callers that switch on `type` have the same risk.

I plan to use named static final int fields in a shared constants class, `BlkConstant` in `com.ralvifen.ulife.constant`. Each class imports it and refers to names such as `TYPE_OF_GET_TAGS` and `TYPE_OF_SAVE_REPAIR` in both places. I prefer this to per-class private constants because the numbers leave the class through the callback, so receivers need the same names. An enum would be cleaner, but the `int type` signature of `HttpRequestAction.onSuccess` and the callbacks would then have to change across the project, and that is a much larger change. Keeping the fields as compile-time int constants also keeps them usable as `case` labels in any caller's switch.

The values must match the old literals exactly. Otherwise every caller still comparing against a raw number breaks. The two invoice classes should share one name for 9009, since both submit an invoice application under that type. Some literals may not get names yet. The 2006 branch in repair `onSuccess` and the 2002 branch in suggestions still compare raw numbers, and I should check whether anything actually sends those types before naming them. The explanatory comments that quote numbers, such as "Type 8006" and "Type 3022", stay accurate as long as the values are unchanged. Note that 8012 has no branch of its own and keeps reaching the last branch.

Beyond these four classes, the activities and fragments that implement the callbacks probably compare against the same literals, so they need a look and should move to the shared names. I also need to check that no two names in the constants class collide on one value where one listener handles several request classes. Before assigning the values I must confirm whether any existing fields there already cover these types.

A test should pin each constant to its former integer: 8006, 8007, 8008, 8009, 8011, 8012, 8013, 34, 2004, 2007, 2056, 3000, 3021, 3022, 9008, 9009, 9020, 9021, 9025, 52, 54, 2005 and 2009. It should also drive `onSuccess` with each named type to check that the same parsing happens as before. For example, a null payload for the tags type should yield an empty `IssueTag`, and a null payload for the chat-info type should go to `onFail`.